On an account tab of the account overview, pressing Back while the side menu is open jumps to the all-accounts tab instead of closing the menu. Back should close an open menu first, as the credit card summary screen does, so navigation feels the same across screens.

Today `onKeyDown` on an account tab (`currentPosition > 0`) passes Back to super only when both `backToMenuEnabled` and `backToMenuAllowed` are set; otherwise it goes back to the all-accounts tab. Those back-to-menu flags are about navigation, not about whether the side menu is actually open. So with the menu open, Back probably changes the tab and leaves the menu sitting there. I will test `menuEnabled && menuOpen` instead, the same pair the credit card summary screen is moving to. I could add new flags, but reusing the base-class state keeps both screens consistent and driven by the real menu state. I will also update the comment to match.

Tab 0 handling is unchanged, and the event is still always reported as handled. In `populateAccountList` I am declaring `titles` as `ArrayList`; whatever consumes it probably needs that concrete type, which still needs a look. A test should check that on an account tab Back with the menu open leaves the tab where it is, and with the menu closed returns to all accounts.